The network-RTK station dialog uses the phone's position wrongly. The station list comes back empty or shows far-away stations, "locate me" centres the map in the wrong place, and the phone marker is misplaced. Nearby stations should be listed and the map should centre on the phone.

Everywhere this dialog reads the last location from `locationProvider`, it takes `longitude` as the latitude and `altitude` as the longitude. That happens in the locate-me click handler, in the `getNearbyStations` request, and where `locationOverlay` gets its `LatLng`. Altitude in metres is not a coordinate at all. So the server gets searched around an unrelated point, and the map centres and marks the phone somewhere meaningless. The fix is to use `latitude` and `longitude` in that order at all three sites. Swapping only the request would leave the map and the marker still wrong.

I'm assuming the API's parameter order after the two leading arguments is latitude, longitude, then the 70000.0 radius. That still needs a quick look at the interface. A test should put the phone at a known point and stub one station close to it and one far away. It should then assert that the list holds exactly the near station, checked by its name.